The account and registration form labels, the change-password screen, the fast-register buttons and the tab filters show strings straight from Android resources. This means they skip the app's translation layer. They should use the same translated text as the rest of the app. The old-password field also shows its key, not a proper label.

Right now DefaultEditTextWidget builds its label from getContext().getString(editTextUI.getHint()) when a hint resource is set, and falls back to editTextUI.getKey() when the hint is 0. Anything that goes through getString bypasses TranslationUtil. So translations or overrides served through it never reach these labels. The same pattern appears in FastRegisterWidget's provider buttons, TabFilterWidget's tab titles and ChangePasswordWidget2's save button and required-field error. I'll route every one of them through TranslationUtil.translate(res, context). From Java that call goes through TranslationUtil.INSTANCE. The key fallback for a zero hint stays, and so does the required/optional suffix.

ChangePasswordWidget2 passes 0 as the hint for the old password field, so its label falls back to the OLD_PASSWORD key. I'll give it R.string.old_password. That string probably still needs to exist or be added to the resources. The account forms test should check that the save button reads "Save" after translation. That shows the translation path produces the expected text and not an empty or raw value.